QuickStart2 still depends on the Kotlin runtime: it imports kotlin.jvm.internal.Intrinsics for its null-tolerant desc comparison in equals, and it calls ResourceUtilsRest for the enum-entry iteration. The aim is to drop the Kotlin dependency while keeping type lookup and equality behaving exactly as they do now.

The constructor reads "name" and "type" from the mapper. It builds an iterator over ExpandValue.entries with ResourceUtilsRest.newSourcePair, then searches it linearly, and if nothing matches, type stays null. In equals, mapper and name are compared with equals and type by identity. desc is compared through Intrinsics.areEqual because it can be null. That call is the only thing left tying this file to kotlin.jvm.internal. The other model classes in this pass are being moved off Kotlin types too, such as EmptyList, Pair, Lazy and LocalDate, and their newSourcePair calls switch to ResourceUtils.

I will replace areEqual with UntypedDecoder.equalsNullSafe and point newSourcePair at ResourceUtils. That keeps the same null-tolerant semantics without writing a hand-rolled ternary in every class. I still need to confirm that equalsNullSafe treats two nulls as equal and a null and a non-null as unequal. I also need to check that the ResourceUtils overload returns something EnumList can hold.

Tests should cover these cases: equals with desc null on both sides, desc null on only one side, and desc equal but held in distinct String instances; a "type" string matching an entry; and an unmatched or absent "type" leaving type null.